BalloonsTooltipHelper no longer compiles. BalloonFactory and TooltipStep have moved out of the old `balloons` and `tooltips` packages into new package locations. The helper needs to point at the types where they live now so the tooltip tour builds and behaves exactly as before.

BalloonsTooltipHelper takes a BalloonFactory in its constructor and uses TooltipStep to drive the tour. Both are currently imported from the flat `balloons` and `tooltips` packages. Other files in this move relocate BalloonFactory to app.eltano.balloon and TooltipStep to app.tour.tooltip, so the old imports no longer resolve. The fix here is to rewrite those two imports. I'm not adding typealiases or keeping copies in the old packages, because that would leave two homes for the same type.

TooltipData still comes from `balloons`, so it probably didn't move. I'll leave that import alone, but I should confirm it still exists there. The class body, constructor signature and the other imports stay the same. Other call sites that import the old packages still need a look, including DI modules that provide BalloonFactory and any test fakes. A build of the module is the real check. If there is an existing test that builds the helper with a BalloonFactory and runs through the TooltipSteps, it should pass unchanged.